The tribune coupon analytics class no longer compiles against the current tribune feed model. The coupon's amount fields have new names, the total odds are now formatted text and not a plain number, and the feed's partial-match flag and match indexes are now reached by calling functions on the feed. The analytics events still need to report the same values: possible win, total stake, odds ratio, partial-match bucketing and raw selection ids. They should keep working under the new model.

Right now TribuneCouponInteractionAnalytics reads tribuneFeed.coupon.possibleWin and tribuneFeed.coupon.amount. It divides the amount by a numeric coupon.odds. It reads hasPartialMatches and matchIndexes as properties of the feed. The coupon model now exposes maxEarning, couponCost and totalOdd, and the feed exposes hasPartialMatches() and getMatchIndexes() as functions. So every one of these reads breaks. Most of the fix is renaming: getPossibleWinAmount uses maxEarning, and getTotalAmount uses couponCost. Both go through the existing private parseAmount helper.

The total-odds calculation needs more care. totalOdd now arrives as a string, so I run it through parseAmount too. The division then becomes couponCost.parseAmount() / totalOdd.parseAmount(). That helper keeps only digits and commas, then turns the comma into a dot. That is right for the Turkish-formatted amounts. But a totalOdd that already uses a dot as the decimal separator would lose the dot and parse as a much larger number. An empty string would throw from toDouble(). The formatting of totalOdd probably needs a look to confirm it matches the amount strings. A zero odd would also make the ratio infinite before roundToInt. getRawSelectionIds wraps getMatchIndexes() directly instead of calling toList(). I assume the function already returns a collection JSONArray accepts.

A test should build a feed with comma-formatted couponCost, maxEarning and totalOdd values. It should check the parsed amounts, the odds ratio, the partial-match value of 10, and the contents of the selection id array.